The decoration case detail test and the designer case detail test each stub the similar-cases endpoint with the same two-case JSON, typed out in full in both places. If the shape of a similar case changes, both copies must be edited in step, and they can quietly drift apart. The fixture should be written once and used by both tests, and both should still check the more-cases screen.

In CaseDetailTest, the tv_case_more click is preceded by TestBackend.ok on "interface/decorate/similarCaseDecorate" with an inline array of two cases, C7 "Pine flat" and C8 "Brick loft". DesignerCaseTest stubs "interface/case/design/similarCaseDesign" with exactly the same array. Both then wait for the MoreCaseActivity row "Brick loft\t\t120㎡\t\tModern\t\t4居". The only difference between the two checks is the expected title, 同类装修案例 for one and 同类设计案例 for the other. The payload is pure duplication.

I'll move the array into a package-visible static final String named SIMILAR on CaseDetailTest, next to the existing detail JSON, and give it a short doc comment saying it is shared with the designer case detail. DesignerCaseTest will refer to CaseDetailTest.SIMILAR. A separate fixtures class would also work, but there is only this one shared value, and CaseDetailTest already holds the JSON constants, so keeping it there costs less. It can't be private because the other test class needs it. The detail JSON's own embedded similarCase entry for C7 stays as it is, since it is part of a different payload. The assertions don't change, so both tests should keep passing on the same data. Each one still pins down the endpoint it stubs, the rendered second row, and its own screen title.